The launcher keeps its own printing listener for SDK results, separate from the listener GameDevice.results() registers. The two format results differently: the printed login line omits the uid and the printed switch line omits the account. Launcher output should show the same lines that results() collects, prefixed with "sdk: ", and the formatting should live in one place.

Today GameDevice.results() builds a list and registers an anonymous AimiSdkResultListener with DralelinSdk. That listener appends formatted strings for login, pay, generic result and switch-account callbacks. Launcher registers its own private Printer class, which repeats the same four callbacks with slightly different text. Its login line leaves out the uid, and its switch line leaves out the uid of the switched account. Every change to the format has to be made twice, and the two drift apart.

I want the formatting to happen once, and let callers decide where the lines go. So I'll move the listener into a new listen(Consumer<String>) method in GameDevice. results() then becomes a thin wrapper that passes results::add and returns the list. Launcher calls listen with a lambda that prints "sdk: " plus the line. It can then drop Printer and the now-unused imports: AimiLoginResult, AimiPayResult and AimiSdkResultListener.

The existing null guard on the switch result stays inside the shared listener, so Launcher's output now carries "null" for a missing uid. A test should check that results() still collects the same strings. It should also check that a consumer passed to listen receives identical lines.